The pastureland cost output screen breaks on devices whose locale uses a comma as the decimal separator. Values formatted to "0.00" come out as "12,34", and parsing them back with Float.valueOf then fails. The screen should work the same under every device locale.

The activity formats each intermediate result with new DecimalFormat("0.00"), stores the string, and later feeds those strings back into Float.valueOf for further calculations, as in the v109_cal step built from cal213 and cal212. DecimalFormat takes its symbols from the default locale. In locales such as German or French it writes a comma, and Float.valueOf, which only accepts '.', throws NumberFormatException partway through the chain.

There are far too many DecimalFormat constructions to edit one by one. So I add a private nested class with the same simple name that extends java.text.DecimalFormat and passes DecimalFormatSymbols.getInstance(Locale.US). Inside this file it shadows the imported java.text.DecimalFormat, so every existing new DecimalFormat("0.00") call picks up fixed symbols with no other edits. The displayed values will also show '.' under every locale, which is acceptable. A test should run the screen under a comma-decimal locale and check that it fills in without exceptions and shows the same values as under en-US.